The button view still loads its custom typeface through the old font-loading helper and its `loadTypeface` call. The typeface-loading API has been reorganised, so this view should use the current loader, keeping the configured font applied when a path is set.

Right now `TypefacedButtonView` reads a path string from its styled attributes, oddly taken from `TypefacedButtonView_titleText`, and passes it with the context to `FontLoader.loadTypeface`. If that returns a non-null typeface, it calls `setTypeface`. The loading API is moving to `TypefaceLoader` with a `getTypeface(context, path)` entry point, so this call site and its import need to follow. Otherwise the view will stop compiling, or it will end up on a path that is being retired.

I'm keeping the change narrow: swap the import and the call, and leave the null check and attribute reading alone. The attribute name looks unclear, but changing it is a separate concern. Other views that used `FontLoader` probably need the same update, which is worth a search. A test should confirm that a valid path still sets the typeface and that a null or unknown path leaves the default typeface untouched.